Three faults on the bones screen need fixing, each with a test so they stay fixed. In the zoom viewer, flinging an animated image backwards should step through every frame, the first one included. When Android kills the process while the bones of a region are showing, the screen should come back on that same region with its bones listed. On a wide, dense landscape screen, the bone buttons should span the panel's full width from its left edge, not come out oversized and shifted. All three hurt ordinary use on real devices.

In the horizontal layout, the bones screen compares the scroll panel's width, in pixels, against a bare 1000. If the panel is wider, it sets the button width to DipToCurrent(1000) and offsets the buttons by half the pixel excess over 1000. On a 640dp landscape screen at xxhdpi the panel is well over 1000 pixels but under 1000dp. The check passes, so the buttons end up far wider than the panel and pushed to the right. The fix is to compare against DipToCurrent(1000) and take the excess from that same value, so the narrowing only happens above 1000dp. I'll pin this down with a Config qualifier for a w640dp-h360dp-land-xxhdpi screen. The test checks that the panel is over 1000 pixels, that the Hueso Frontal button sits at left 0, and that its width equals the panel's width.

For the restore after process death, the saved region is read from VisualReg with GetInt and then turned into a string. The stored value is probably the region name, such as "Cráneo", so GetInt would lose it, and a restored elementosde finds no usable classification. I'll read the column with GetString instead. The test opens Cráneo, pauses and stops the activity, restores elementosde through AppDriver.restore, and expects the Hueso Frontal button to be there again.

The backward fling in the zoom viewer extends the existing frame test. After the forward fling, I'll fling the other way, idle in 50 ms steps, and collect the frames shown. The first frame must be among them. The cause is probably in how the frame index wraps when it steps down, and that still needs a look. The tablet's GIF scrolling has a similar concern, and the tablet tests check that scrolling back visits all four frames.